The visualizer result callback and several other UI classes do their string handling through helpers with opaque names, such as i4.i_2.s0, i4.q_2.R and i4.i_2.m0. A reader cannot tell whether a call trims, checks a prefix or splits text. These call sites should read as plain, standard string operations, so the code can be maintained and reviewed without guessing, while the behaviour stays the same.

In VisualizerValueCallback, the incoming value becomes text first, and a null value becomes the text "null". The code then trims double quotes from both ends with i4.i_2.s0. A result equal to "null" maps to "none". A result that starts with "safe" switches to simple mode, but only once, because safeModeState.r is set before simpleModeCallback runs. The argument passed to that callback is the text after the first ':' and then after the next ':', with "" when a colon is missing. From how they are used, these helpers probably match Kotlin's trim-by-chars, startsWith with ignoreCase false, and substringAfter with a missing-delimiter default. I am switching to the StringsKt equivalents rather than wrapping the unclear helpers in new named methods, because the standard library already states the intent.

The real risk is a semantic drift. The trim has to remove only '"' from both ends. startsWith has to stay case-sensitive. substringAfter has to give "" when there is no colon, not the whole string. The same swap goes into VizConsoleLogger, VisualizerStatus, MainActions, SendRequestLambda, SyncClient and SceneDrawer. In SyncClient, substringBefore needs the original string as its fallback. Tests should check that a quoted "null" maps to "none" and that "safe:x:y" hands "y" to the callback exactly once. They should also check that "safe" with no colons passes "".